The comments in the push-result activity, and the matching assertion comment in the settings jobs test, still say a typed notification "hides ads". What it actually does is clear the pending help dialog. Readers are misled about what opening a typed push does. The comments should describe the real effect.

handleNotificationOpening says two things. One is that a "type" extra parsing as a JSON object, or a clicked push whose custom content has a "type" key, hides ads. The other, inside the click branch, is that a missing key leaves the ads as they are. The test marks the help dialog pending through ExtendedApplication. It then opens PushResultActivity with a typed tap and asserts that isHelpDialogPending() is false. So the effect the code relies on is clearing that pending flag. The "ads" wording is simply stale, and I'll reword both comments and the test's inline comment to say so.

I keep the note that getString throws when the key is missing, so the null check after it can never be false. That is still accurate, and I am not touching behaviour here. This is a comment-only correction, so the existing test already pins what matters: a typed message leaves the activity open and clears the pending help dialog. I'll only update its trailing comment to match.